Reading time on an open article is not reliably counted in our tests, and whole minutes are not shown as reported. We want a test proving that seconds accumulate while reading, that each full minute is recorded for the day, and that the minute appears on the 我的 page.

Under Robolectric the activity is built with buildActivity().setup(), which skips part of normal process start. The manifest's androidx-startup provider never runs, so ProcessLifecycleOwner is probably never set up and never emits the ON_START that drives the reading timer and the refresh. In AppRobot I set up InitializationProvider before building the activity, with a comment saying why. That is better than starting ReadingTimeTracker by hand, because it follows the real app's path.

The test logs in by SMS and opens an article. It waits until ReadingTimeTracker.shared.readingTime is at least 2, which proves the timer ticks. Then it jumps readingTime to 58 so it does not sit through a whole minute. It waits until the sum of user().readMinutesByDay is exactly 1, which pins down that a minute is reported once. Last it goes back, opens 我的, and checks for the texts "1", "/10", "分钟" in sequence.